The public setters on BoostColorProgressBar for the second level and second progress color are misspelled as "Scoend", so callers such as HomePage have to type `setScoendProgressColor` and `setScoendLevel`. That is awkward to find and looks like a bug to anyone reading the code. They should be `setSecondLevel` and `setSecondProgressColor`, so they match the `secondLevel` and `secondProgressColor` fields and the existing `setFirstLevel` and `setFirstProgressColor`. While doing this, the drawing code in `onDraw` should get readable local names in place of `paint1`, `paint2`, `left_x` and `right_y`. Rendering must stay exactly the same.

Today the view has two misspelled public setters, `setScoendLevel` and `setScoendProgressColor`. Both write to the correctly spelled fields `secondLevel` and `secondProgressColor`, and their parameters carry the same typo. `onDraw` also uses throwaway names. `paint2` fills the transparent rounded background. `paint1` carries the white shimmer `LinearGradient`. The shimmer strip runs from `left_x`, which is `gradientOffset`, to `right_y`. `right_y` is really a horizontal coordinate: it is `right_x` (offset plus 32dp) capped at `height * progress / maxProgress`. Calling it a y value is misleading, because it is the strip's clamped right edge, used as the gradient's end x and as the rect's right bound.

I'm renaming the setters rather than adding correctly spelled aliases next to the old ones. Keeping both pairs would leave the typo in the API, and as far as I know the only callers are in HomePage. In that file `temperatureProgressBar`, `temperatureBestProgressBar`, `batteryProgressBar` and `batteryBestProgressBar` all call `setScoendProgressColor`, and they have to switch to `setSecondProgressColor` together with the view. I didn't spot a caller of `setScoendLevel`, but I still need to search the whole project, including XML or reflection-style uses, before dropping the old names.

For the locals I'm choosing `bgPaint`, `gradientPaint`, `startX`, `endX` and `clampedEndX`. These say what each value is without changing any arithmetic. The comparison stays `>=`, so when `endX` equals the filled height it still takes the capped branch, which gives the same value anyway. The existing comment with the 200-by-25 example still describes the clamp. Note that `rectBg` uses `(0, 0, height, width)` and the gradient uses `width` as its y. That swapped-axis layout looks odd, but the rename leaves it untouched, and this change is meant to be behaviour-neutral.

A test should set both second-level properties through the renamed setters and check that the fields and drawn colors match what the old setters produced. It should also check that the shimmer strip's right edge is still clamped to the filled length. For example, with height 200 and progress 25 out of 100, the strip should end at 50 when `gradientOffset` plus 32dp would exceed it, and at `gradientOffset` plus 32dp otherwise. Compiling HomePage against the new names also shows that no caller is left on the misspelled methods.